When the server answers the summary submission with an empty body, the give screen's response handler fails instead of treating it as a failed submission. It should stay open and show "提交总结失败" so the user can send the text again. A test should pin this down.

In GiveActivity, the response is parsed with Gson into a ResultObj, and then getCode() is called on the result directly. Gson returns null for an empty response body, so a 200 with no content probably throws in the callback rather than reaching the else branch. I want a null result handled the same as a non-200 code: no finish, and the failure toast shown. The empty-input branch also passes the empty content string itself to MyUtils.Msg, which shows nothing useful, so it should say "内容不能为空" instead.

The same null-then-getCode pattern exists in QuestionActivity, ConfirmActivity and Geometry, so I guard those too rather than fixing only one screen. In GiveActivityTest, the existing empty-submit test goes on to answer endCheckRecord_allow with status 200 and an empty body, set "巡河正常", click submit, and wait until the latest toast reads "提交总结失败". It then checks that the activity is not finishing before cancel closes it.